The goods detail screen crashes when a product's description images include one whose width is missing or zero: the height computation divides by zero. Such goods should still open, and that image should show at its own natural height instead of taking the screen down.

In GoodsDetailFragment each description image gets an ImageView. Its params.width is the screen width, and params.height is screenWidth * imageBean.height / imageBean.width. The multiplication comes first so integer division doesn't lose precision. When the backend sends an image with a width of 0, this is an integer divide by zero and throws an ArithmeticException. The comment even says so. The whole detail fragment then fails to build.

I'll guard on imageBean.width > 0. When the guard fails, I set the height to ViewGroup.LayoutParams.WRAP_CONTENT, so Glide's loaded drawable decides the size. That needs the ViewGroup import. I prefer this to skipping the image or hardcoding a height because the picture still appears at a sensible size. A negative width also falls through to WRAP_CONTENT. A zero or missing height with a valid width still yields 0 px, and that probably deserves a look later. A test should open goods whose images lack dimensions and check the screen renders without throwing.